Tidy up SearchSQLiteUtil by removing local variables that only copy another value. In the search-history lookup, `name` just mirrors `key`. In the loop that fills `dataLsit`, a temporary only holds each list element. This makes the code easier to read, and no behaviour should change.

In the existence check, `name` is assigned `key` and then used only as the bind argument to the `records` query. Since `name` is never reassigned, passing `key` directly gives the same query. The guard that `key` is not empty stays as it is. Without a helper the `helper != null` check skips the query, so `has_name` stays true and nothing is inserted. Matching is still exact and case-sensitive. In the reverse copy, the temporary `key` inside the for loop shadows nothing useful. Adding `keyList.get(i)` directly keeps the order, with the newest keys first.

I'm not renaming `dataLsit` or restructuring further. That would widen a pure cleanup. Nothing else should need to change. A test should pin down that a repeated key is still detected and not reinserted. It should also check that the returned history list stays in most-recent-first order.